Decoding a document can fail when the children of the tree element include text such as whitespace or comments between the ancillaryObject elements: the scan for those elements breaks on the first non-element node. Separately, the nested-read depth counter can drift when an object read stops before it really starts. Both should be handled so that callbacks still receive every ancillaryObject element and depth-based logic stays correct.

In this read method, readObjectDepth is incremented first, before findNode looks up the child element and before the checks that follow. The code between the lookup and the pushEm/setNodeStructures block can probably return or throw, for example when the element is absent. If it does, the depth stays one level too high with no matching decrement, and whatever later compares against readObjectDepth sees the wrong nesting level. I want to move the increment to just before the pushEm() block, after the element has been found and validated, so the counter is raised only for a read that actually proceeds. I still need to check that the decrement later in the method pairs with that new position on every path.

The callback loop casts getFirstChild() and getNextSibling() straight to Element. Any Text or Comment sibling in a pretty-printed document causes a ClassCastException. I'll walk the children as Node, check instanceof Element before comparing the tag name, and cast only when passing the element to setNextElement. Tests should cover indented XML with several ancillaryObject children, all delivered to the callback, and a lookup that fails, after which the depth is unchanged.